BillingManager cannot be read or maintained as it is. Its RxJava and Play Billing calls go through meaningless names: opaque package prefixes, listener types and methods such as EX4dtBy5nn6vHvO or xGciLlUAfBLBrpaZckvfiTaGQlmiz. No one can tell which operator or callback is meant, and the file probably does not build against the real libraries. Rewrite it against the real public APIs of RxJava, reactive-streams and the Billing client. Keep connection, product query, retry, acknowledgement and reporting behaviour exactly as it is. The file should also match the current names of the SDK's own helpers.

Right now BillingManager uses its libraries only through opaque identifiers. The connection is built with something like ERtHFcN88Pe6Utpms.fqn1zVaVGee5B7voBKYKuUZhr(emitter -> startConnection(emitter)). That is followed by four chained calls with unreadable names, and the result is stored in a field typed f2ClcTRdLZC4NL.yk85chC0VCUylk3r. The product query has the same shape. The billing listeners override methods named EX4dtBy5nn6vHvO and fqn1zVaVGee5B7voBKYKuUZhr. Emitters are checked with emitter.EX4dtBy5nn6vHvO(). Why these names are what they are is unclear. What matters is that no reader can confirm what each call does, and the real libraries on the classpath do not have these names.

Each name can be recovered from how it is used. startConnection completes or fails an emitter inside a billing state listener, so that is Completable.create with a CompletableEmitter, and the two callbacks are onBillingSetupFinished and onBillingServiceDisconnected. The guard before onComplete or onError is isDisposed. The chain calls a retry function, then sets a background scheduler and a main-thread scheduler, then subscribes with success and error lambdas. That reads as retryWhen, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The product side calls onSuccess(list), so it is a Single, and I write Single.<List>create so the subscribe lambda gets a List. The retry helpers flatMap over a stream of Throwables. Each returns either a timer of 3^n seconds or an error, so Flowable<Throwable> in, Publisher<?> out, with Flowable.timer and Flowable.error. The disposables become io.reactivex.disposables.Disposable, and dispose() calls dispose().

On the billing side, the acknowledge builder chain is AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(), and the listener field is typed AcknowledgePurchaseResponseListener. The purchases query becomes QueryPurchasesParams.newBuilder().setProductType("subs").build(). The first argument to the report call is the order id, so it is getOrderId(). In onProductsLoaded, the value taken from the first pricing phase becomes getFormattedPrice(). I could have wrapped these calls in small adapter classes with readable names. That would only add a layer that hides the real API, so I use the library names directly.

Some of the changes point at helpers in this SDK. The debug check becomes GlobalFlags.isEnabled(). The id getters become getCnvId and getSrvId on AttributionStore. The API client calls become verifySubscription and registerSubscription. These probably match renames made in those classes, but I still need to check their signatures and argument order against the arguments passed here. The notification worker and the messaging service get the same cleanup: NotificationCompat builder setters, WorkManager.getInstance(...).enqueue(...), onNewToken and getNotification().

Behaviour has to stay the same. The emitter guards must still run before every onComplete, onSuccess and onError, so a disposed stream never receives events. Only IllegalStateException("retry") triggers the 3^n backoff. Any other error still propagates to logConnectionFailure or logProductQueryFailure. The connectionDisposable and productQueryDisposable null checks still stop a second subscription from starting. Both retry counters are still reset on success.

For tests, I would drive the connection with a fake BillingClient. One case disconnects once and then finishes setup, and should reach retryConnect after a single timer delay on a test scheduler. Another case raises a non-"retry" error and should go straight to the failure logger. For products, a non-zero response code should log the event and retry, and a zero code should fill productDetailsMap. A test should also check that dispose() clears both disposables and that a disposed emitter receives nothing. The main check is simply that the module compiles against the declared RxJava and Billing versions.